In ChristmasUIActivity, the field that holds the LoadingDialog is called categoryCache. That name implies a cache of categories, not a progress dialog, so anyone reading or changing the screen is misled. Give the field a name that says it is the loading dialog, and leave behaviour unchanged.

The activity declares a public field of type LoadingDialog named categoryCache and sets it in setup with new LoadingDialog(this). The name has nothing to do with what the object is, and it is unclear why it was named that way. Anyone scanning the class for category data could go looking for a cache that doesn't exist. I'm renaming it to loadingDialog, which matches its type and how it is used, the same way database and apiHelper are named after what they hold. I'm choosing a rename over keeping the old name with a comment because the field is public and the name is what readers will see.

This is a rename only, so the dialog's behaviour should not change. Because the field is public, other code may use it as categoryCache, for example other activities or helpers. I still need to check the project for every reference and update each one, or the build will break. A plain compile plus a check that the loading dialog still appears where it did before is enough to cover this.